After a prize order succeeds in the no-point popup (nopoint_pop), the app opens the prize history page at a hard-coded host. Every other page uses the configured domain. Make the history link follow the configured domain, so that builds and tests pointed at another server stay on that server.

When the order response comes back successfully, nopoint_pop shows the server's msg as a toast. It then starts index with the subject "경품신청내역" and a url extra that names a fixed host plus the myorder.php path and reg_id. The rest of the app builds page addresses from DeveloperKey.domainurl, and the new tests do the same: PAGES is defined as domainurl plus the android data path. The roulette test only checks that the history url ends with the myorder path and reg_id. A literal host here means this screen ignores the configured server and would load production while everything else loads elsewhere.

The fix is to prefix the existing path with DeveloperKey.domainurl and keep the path and the reg_id query unchanged. I considered adding a helper for page urls, but one concatenation fits how the rest of the code is written. domainurl probably has no trailing slash, since the tests append "/EihoApp..." straight after it. A test should follow the order flow in nopoint_pop and assert that the started intent targets index with a url that begins with domainurl. Other screens may still have literal hosts and need checking.